The payroll repository no longer lines up with the current payroll service and net-pay-split request definitions, and it still raises its file-write error through a shared throwing helper. It needs to build against those definitions and keep the same behaviour and error messages.

Right now `getBankAccounts` calls `payrollService.getBankAccounts()`. The net-pay-split request passes its two account entries under `data`. The catch around the file save logs through `HBLog.e` and then calls `ErrorThrowers.throwIoQuietly`. The service method and the DTO field have both been renamed, so I point these calls at the new names. I leave the bank-account ordering rules alone: payroll-only first, then payroll-and-cash-out, then reconnection-needed, with missing lists skipped and duplicates kept. I replace the helper call with a plain `throw IOException(...)` that uses the same "Failed to write response body to disk" message. The auth repository is dropping `ErrorThrowers` the same way, so any other remaining callers still need a look.

I could keep the old names as aliases in the service or DTO, but that just moves the mismatch somewhere else. Updating the call sites is cleaner. A direct throw also makes the catch branch's `Nothing` type clear to the compiler. Tests should pin down a few things. Bank accounts keep their order and repeat an account once per status. A failed write surfaces as an `IOException` with that exact message. A split update sends both accounts along with the right PERCENTAGE or FIXED type.